The announcement dialog's pager still builds its pages with an older page-content class, while other screens (the loading overlay spinner, the settings option indicators) are moving onto shared, consistently named components. Announcement pages should render through the current page component, with unchanged look and behaviour.

Today the pager takes its page count from viewModel.announceList.size() and wraps new AnnouncePage(viewModel) in d.c_2.q with key 1141628498. It casts the result to z6.Function4 so the pager can call it per page index. The need is only the page class: announcement pages should come from AnnounceItemPage, which takes the same view model and looks up each page from it. It is the same kind of swap as SpinnerContent becoming LoadingSpinner and SelectionIndicator/SelectionDot becoming VocaliseControlBoxKt.StatusIndicator. I keep the key, modifier, pager state, flags and the 48, 6, 1016 arguments exactly as they are, so composition identity and layout don't shift.

The risk is the cast. AnnounceItemPage has to have the four-argument lambda shape the pager invokes, or this fails at runtime rather than at compile time. I still need to check that and search for remaining uses of AnnouncePage. Edge cases stay the same: an empty list gives zero pages, and the indicator dots only appear with more than one announcement. A test should open the dialog with one, several and zero announcements and check that each index shows its own entry and that nothing crashes.